The homepage message model's base class is still called Message2. The stray numeric suffix makes the name look like a leftover or temporary copy. It should be renamed to the plain name Message everywhere it is used, so the model, presenter, view, contract and subclasses read clearly. Behaviour must not change.

Right now MessageModelImpl imports Message2 and uses it as the parameter type of saveMessage, which wraps persisting the message in an Observable. The same type appears in the MessageContract interface (saveMessage, showEntry, onEntrySelected), in MessagePresenter and MessageListAdapterView, and as the superclass of CardMessage. Renaming only the class file would break every one of these. So I change each import and signature together, along with the comments that mention the old name. The model file only needs its import and the saveMessage parameter changed.

This is a pure rename. Equality still keys on messageId, and compareWith ordering and the raw Comparable cast keep their meaning. DispatchMessage2 keeps its suffix for now. I leave it alone so this change stays focused. A compile of the homepage module, plus the existing save and sort tests, should confirm nothing shifts. I still need to search the other unshown callers for leftover references to Message2.